The sale banner layouts, `layout_super_landing_sale_banner` and `layout_super_sale_banners_list`, still resolve to binding classes with awkward, inconsistent names that sit in the bare `lorvelin` package, apart from the other bindings under `app.lorvelin`. The binding classes for these two layouts have been renamed and moved, and the data binding mapper must return the new classes for these layout tags. Otherwise inflation fails, or the build breaks.

Right now `DataBinderMapperImpl` imports `lorvelin.LayoutSyriLinSaleBannerBinding` and `lorvelin.LayoutSuperTorraTorListBinding`. In its tag switch, case 56 checks for "layout/layout_super_landing_sale_banner_0" and builds a `LayoutSyriLinSaleBannerBinding`. Case 64 checks for "layout/layout_super_sale_banners_list_0" and builds a `LayoutSuperTorraTorListBinding`. The second name doesn't describe its layout at all. Both classes are being replaced by `app.lorvelin.SaleBannerBinding` and `app.lorvelin.BannerHostBinding`, which fit the other `app.lorvelin` bindings such as `HubLayoutBinding` and `MasterclassSeriesBinding`. If the mapper keeps pointing at the old names, it won't compile once those classes are gone.

The fix is small. I swap the two imports for the new fully qualified classes, and I change the constructor calls in those two cases. I leave the tag strings, case numbers and `IllegalArgumentException` messages alone. The layout files keep their names, so the tags the framework passes in stay the same. Only the Java type each tag resolves to changes. Renaming the layouts as well would change those tags, and probably the `BR` and layout ID tables too, which is more than this needs.

Elsewhere, every call site that casts to or inflates the old binding types still needs a look and an update, probably the sale banner adapter or view holder and whatever hosts the banner list. The new classes must also accept the same `(DataBindingComponent, View)` constructor. A test should inflate both layouts through `DataBindingUtil` and check that the returned bindings are `SaleBannerBinding` and `BannerHostBinding`. It should also check that a wrong tag for either case still throws.